The home offer dialog and its preview/default offer use the old, misleading field names on BestOffer and RechargePack. A timestamp sits in a field called id, an image URL in endsAt, and a price in xpAmount. Those models and the shared offer-sheet composable are being renamed across the common UI module, so this dialog has to follow. Otherwise it stops building and keeps showing the confusing vocabulary. The dialog should behave as it does today: same default values, same dismiss behaviour, and tapping recharge still hands the offer's pack to the caller.

HomeOfferDialog wraps a Dialog whose content is OfferBottomSheetContent, called positionally with offer, onDismiss, timeLeft, onRechargeClick and currencySymbol. Below it, defaultOffer builds a BestOffer and a nested RechargePack using the old property names. The mismatches are plain: id holds System.currentTimeMillis(), endsAt holds an image URL, and currencyCode and xpAmount hold "200". The model classes and the sheet composable are being renamed, and sibling composables such as PackTile, IndividualPackItem and OfferPriceText are moving to the new names. So this file will not compile until it matches.

The sheet content is now SheetContent. Its arguments come in a different order: offer, timeLeft, currencySymbol, then a recharge callback, then onDismiss. Since the call is positional, I have to reorder it carefully rather than just swap the name. The recharge callback receives the offer, not the pack, so I adapt it with a lambda that runs it.rechargePack?.let(onRechargeClick). I keep the dialog's public signature instead of changing callers. The edge case is an offer with no rechargePack: the adapter calls onRechargeClick only when a pack is present. For defaultOffer I map each field by meaning, keep every value the same, and use named arguments so the mapping is easy to check. The BestOffer mapping is id→timer, endsIn→timerText, endsInBgColor→backgroundColor, isEndTimeMillis→canDismiss, subTitle→title, upperText→offerTitle, title→offerText, description→offerSubText, endsAt→offerImageUrl, imageUrl1→secondaryImageUrl, offerPrefixText→positiveButtonText, offerCloseText→negativeButtonText. For RechargePack it is id→skuCode, currencyCode→price, xpAmount→discountedPrice, discount→talkTimeDiscount, actualPrice→talkTime, salePrice→discountedTalkTime, discountDescription→offer.

Other users of the old names probably need the same treatment, and the KDoc above defaultOffer, which talks about actual and sale prices, still needs a look. A test should pin down three things. Tapping recharge in the dialog delivers the offer's RechargePack to onRechargeClick. Dismissing outside the dialog reports false. A null pack causes no callback.